Subscribing with text that isn't a URL currently makes the background download fail outright. The user gets no message, the progress dialog stays up, and the screen is stuck. Both subscribe screens should instead report "connection error", close the dialog, save nothing, and leave the screen usable.

The server list has two more problems. Rows filled in by a refresh can't be opened when the list was empty at startup. A list of more than 200 stored servers should display without failing. The tests should also show that a refresh returning a body that isn't Base64 doesn't crash the screen.

Both subscribe activities build the URL with `URL(...)` at the top of `doInBackground`, outside any handling. Text like "not a url" throws there, so the callback is never called with null. Even when it is, the null branch only prints "connection error" and leaves the dialog open. I'll catch `MalformedURLException` right at the URL construction and return null, so a bad address takes the same path as a failed download. Then the null branch dismisses the dialog and shows a "connection error" toast. Wrapping the whole task in a broad catch would also work, but it would hide unrelated failures. Validating the text in the click handler would have to be done twice and still wouldn't cover anything else the URL constructor rejects.

`ServerActivity` has two separate bugs. In `onCreate`, the item click listener is only set when servers were already stored. After a first refresh the adapter is replaced, but tapping a row does nothing. I'll set the listener unconditionally. The position-to-"key" mapping it uses stays as it is.

The adapter's blank ping labels are a 200-element array, so with no pings `pData.get(position)` throws past position 199. Reading it with `getOrElse` and a blank fallback avoids resizing the array to the list size. The comments in both spots need updating to match.

For the tests, I'll put the malformed-URL case in one helper, `subscribeToMalformedUrl`. It waits for a toast, checks the text is exactly "connection error", checks the latest dialog is no longer showing, and checks that `getAllSub()` is empty. The plain subscribe screen should also not be finishing afterwards. On `MySubscribeActivity` I'll run the bad URL first and then the real server URL on the same screen. That shows the screen still saves a subscription after the failure, and the test's name should say so.

The SSR refresh test should tap row 1. It should then assert that the next started activity is `SingleActivity` with key 1, which only passes once the listener is set regardless of the initial storage. A new test stores 201 servers and expects the last row to read "n200". In the network-error test, I'll switch the server to status 200 with a non-Base64 body, click `topbutton` again, and wait for a second toast. That pins down that the bad body ends in a message rather than a crash. Whether anything needs to change for that case still needs a look.